In the definition and sentence list adapters, the long-press handler that opens the word-chip dialog is hard to read. The inflated dialog layout is held in a variable called `view1`, and the full row text is held in a local called `word`. That local shadows the adapter's own word, so the code needs a comment just to warn readers which "word" the chip click compares against. Rename these so each name says what it holds and the warning is no longer needed. The dialog, the chips and the tap behaviour must stay exactly as they are.

Today the long-press handler inflates `R.layout.word_flow_layout` into `view1`, passes it to the `AlertDialog.Builder`, and looks up the copy, copy-all and share buttons and the `FlowLayout` through it. It then reads the whole row text from `definition_textView` into a local `word`. It strips `\p{Punct}` from that text, splits it on spaces, sorts it and dedupes it ignoring case, and turns each result into a chip. The chip click listener compares the tapped text, ignoring case, against `getSelectedWord()`. A tap on the current word dismisses the dialog. Any other word opens a new DefinitionActivity.

The problem is naming. The adapter probably keeps a field called `word` that `getSelectedWord()` returns. The local `word` holds an entire definition or sentence, not one word, and it shadows that field. That is confusing enough that the listener carries a comment about the adapter's word versus the local one. `view1` says nothing about what it holds.

I'll rename `view1` to `dialogView` and the local `word` to `rowText`. That describes the content and removes the shadowing. The code also suggests a different fix: reference the field explicitly, or just keep the explanatory comment. Both leave a misleading name in place, and renaming the local fixes the cause. Once the shadowing is gone, I'll cut the comment back to noting that `getSelectedWord` is the adapter's word. The sentence adapter has a near-identical handler built on `sentence_textView` with the same two names and the same shadowing comment. I'll rename the same way there and trim its comment too, so the two adapters stay in step. Before finishing, I still need to check that nothing later in either method, such as the chip loop, still uses the old names.

This is a pure rename, so nothing should change. Punctuation stripping, the space split, the case-sensitive sort, the case-insensitive dedupe and the comparison against `getSelectedWord()` all keep their current form. A test should pin that down. For a row like "the cat sat on The mat.", the dialog should show the same chips in the same order as before. Tapping the chip that matches the selected word, in any case, should dismiss the dialog. Tapping any other chip should open a new DefinitionActivity for that word.